The single-call screen no longer builds against the project's current libraries. It still refers to old locations in our common library for the activity stack, API error and observer types and the main-thread handler. Its RxJava subscription callbacks and the gift-hint popup also use unclear short names that don't match the real library APIs. It should compile against the current common library, RxJava and the popup library's public API. Ringing, accepting a call and the delayed gift hint popup must keep working exactly as they do now.

Right now the call activity imports `ActivityStack` from `com.comm.lib.base`. It takes `ApiException` and `ApiObserver` from `com.comm.lib.net.api` and posts through `ThreadUtils.getMainHandler()`. The `sendRinging` and `acceptCall` callbacks are anonymous `ApiObserver` subclasses whose `onSubscribe` takes a parameter of a type named `b_2`, and what that type is isn't clear. The gift hint popup is built with `QuickPopupBuilder.fZ(this).yN(...).a(new j()...)` and shown with `gi(giftBtn)`. None of these names say what they do.

The need is consistency with where the rest of the codebase is going. The common library now exposes its subscriber types under `com.comm.lib.net.subscriber`: `ApiSubscriber` and `ApiException`. The main-thread handler is now `MainHandler`, and the activity stack lives under `com.comm.lib.app`. Other screens in the same effort are moving to exactly these names. This file has to follow, or it won't compile once the old packages are gone.

I'll keep this a one-to-one mapping with no behavioural change. The RxJava parameter becomes `io.reactivex.disposables.Disposable`, which is what `onSubscribe` receives in RxJava 2. Each observer becomes an `ApiSubscriber` with the same generic type. The delayed post becomes `MainHandler.getInstance().postDelayed(..., 5000)`, so the gift hint still fires 5000 ms after `onCallConnected`. It still relies on `showGiftHint` checking `isDestroyed`. I could add a small local wrapper around the popup or the handler, but that adds a layer the other screens don't have. Calling the library's named API directly matches how the sibling files are being updated.

The popup is where I have to be careful, because I'm reading intent out of unclear names. I'll use `with`, `contentView(R.layout.popup_send_gift)` and `config(new QuickPopupConfig()...)`. The config keeps `gravity(Gravity.TOP)`, `alignBackgroundGravity(Gravity.BOTTOM)`, `offsetY(-10)`, `offsetX(0)` and the `withClick` on `popup_send_gift_tv` that calls `performGiftClick`. It ends with `build()`, and both show sites use `showPopupWindow(giftBtn)`. The risk is pairing a value with the wrong setter, for example swapping the two offsets or the two gravities. I want to check the version of the popup library we depend on so I'm sure these setters exist with these meanings. The second show site re-sets the text to the longer-chat prompt and reuses the cached `giftPopup`, so it needs the same show call. Both `DelayTimer` dismissals stay as they are.

A few things still need a look outside this file. I need to confirm that `CallRepository.sendRinging` and `acceptCall` now accept an `ApiSubscriber`. I also need to confirm that `ApiSubscriber` declares `onSubscribe(Disposable)` and `onNext` as overridable, since both are marked `@Override`. In the accept path, `onSubscribe` logs and calls `v.setClickable(false)`. That has to keep running at subscription time, or a double tap could send two accepts. The code that uses `ActivityStack` and `ApiException` should need only the import change, but I'll check they keep the same method names.

For verification, compiling is the first bar. Beyond that, a test should pin down several things. Connecting a call shows the gift popup above the gift button after the delay, with the same offset as before. Tapping the popup text routes to `performGiftClick`. The later prompt reuses the same popup with the new text. A ringing request still delivers its `onNext`, and accepting a call makes the button unclickable as soon as the request is subscribed.